The dispatch branch for case 21 in TaskRunnable reaches directly into ConstraintTrackingWorker's single-letter fields d, f and g. This ties the code to opaque internal names that are hard to read and break whenever the worker's internals change. The behaviour should stay exactly the same: under the worker's lock, set a retry result when constraints are unmet, and otherwise forward the inner future. The only difference wanted is that the branch no longer depends on the worker's raw field names.

Today case 21 casts context to ConstraintTrackingWorker and `object` to WorkResult. It then synchronizes on worker.d, checks worker.f, and either sets worker.g to r_2() (the aliased retry result) or calls setFuture on worker.g with the inner future. Those field names say nothing about their roles, and every caller that touches them inherits that fragility. I'll route the access through a small accessor object in the same workers package. It exposes lock, constraintsUnmet and future as named functions taking the worker. This is better than renaming the fields, because other code probably still reads d, f and g directly.

The accessor must return the very same lock object, not a copy, or the synchronization breaks. It must also return the same future instance on both paths. The accessor file itself has to be created, and any other direct users of these fields still need a look. A test should pin down that an unmet-constraints state yields retry. It should also pin down that the met state chains the inner future's result, both while holding the worker's lock.